On the share-device screen, the device icon lookup no longer lines up with the avatar cache: the call used there now gives back a drawable, not the bitmap this screen expects. The screen should again show the device's bitmap icon in both the account and code views, with the same fallback as before.

Today the share screen calls AvatarCache.getDeviceIcon with the device's model id, first with false and then with true as a fallback. It assigns the result to a Bitmap and sets it on accountDeviceIcon and codeDeviceIcon. If both lookups give null, the views keep their layout image. Elsewhere, ModuleUpdateActivity now takes getDeviceIcon's result as a Drawable, so the cache's icon method probably returns a Drawable now. The Bitmap-returning lookup is probably AvatarCache.getBitmap with the same arguments. That needs a quick check against the cache class.

I could keep getDeviceIcon and switch both views to setImageDrawable, or convert the Drawable to a Bitmap. The smallest change that keeps the views' current behaviour is to call the Bitmap lookup directly. I keep the false-then-true order, the model id key and the null handling as they are. A test should pin three cases: an icon under false goes to both views, an icon only under true is used as the fallback, and with neither both views keep their layout default.